The binding classes compare incoming variable ids against hard-coded integers like 10 for the presenter. Those numbers break silently whenever the set of binding variables changes and ids are renumbered. Variables should be matched by their named data-binding ids so setVariable keeps working.

In ListItemBindingImpl, setVariable checks whether variableId equals the literal 10, which a comment says is the presenter. When it matches, it stores mPresenter, sets dirty bit 0x1 and calls notifyPropertyChanged(10). The number only holds while the generated BR class happens to assign 10 to presenter. If a variable is added or renamed and the ids shift, the check quietly fails. setVariable then probably returns false and the click handlers see a null presenter. The same literal pattern appears in the other binding classes: 10 for presenter, and other literals for perm, town, hotCity, letter, pano, street and text.

The fix is to import com.elrodex.pano3d.BR and use BR.presenter in both the comparison and the notifyPropertyChanged call, since those two must always agree. I do the same in every sibling class rather than adding my own constants table, because BR is already the single source for these ids. The dirty-flag bits and the cast stay as they are. A test should call setVariable(BR.presenter, presenter) and expect true with the presenter stored, and call it with an unrelated id and expect false.